Logging calls go through several different entry points, such as Logger, Logs and EventLogger, spread across a few packages. This makes the code hard to follow and easy to get wrong. ExitActivity should use the same single logging entry point as the rest of the app, with no change to what it records.

Right now ExitActivity imports logging.Logger. It calls Logger.logException when loading the themed background image fails. It calls Logger.logEvent("ExitScreen", new ResultLogger(str)) in logExitEvent. The rest of the codebase is moving its event and exception logging onto logging.EventLogger. Other classes are already being pointed at it: the splash code, a Flutter plugin and two other files all switch their imports to the logging package. Keeping a separate Logger here would leave one of the scattered entry points in place.

I could add a thin alias, but that just keeps two names alive. The smallest fix is to change the import and the two call sites to EventLogger. I keep the same method names, event name and ResultLogger argument, so the recorded event should stay the same. I still need to check that EventLogger really has logException(Exception) and a logEvent overload that takes a ResultLogger, and that no other code still depends on Logger. A test should show that the exit screen still sends "ExitScreen" with the result string, and that a missing theme image gets logged instead of crashing the app.